Saving a style sheet to a file can fail without the caller ever knowing. When the writer hits an error, it prints a stack trace and returns as if all went well, so the application carries on believing the CSS file was saved. A failure part-way through can also leave the file open. Copying the built-in default style sheet leaks its streams if reading or writing fails. I want a failed save reported to the caller so the user can be told, and files and streams released whether or not the work succeeds.

Today `write(StyleSheet, File)` opens a `FileWriter` and loops over `getStyleNames()`. For each name it writes the name, then `StyleSheetExt.getStyleString` for that style, then " \n". It calls `fw.close()` only after the loop ends normally. The whole body sits in a `catch(Exception)` that only calls `printStackTrace()`. So an exception thrown while writing, or from a style cast or lookup, skips the close and is swallowed, and the method's signature gives the caller no way to learn of it. The default style sheet copy has the same close-only-on-success pattern. It reads `defaultStyleSheet` through `getResourceAsStream` and a `BufferedReader`, and writes each line plus "\n" to `w`. If `readLine` or `w.write` throws, `reader`, `isr` and `inputStream` are never closed.

For `write` I put the `FileWriter` in try-with-resources, so it closes on every path. I keep the outer catch and the stack trace, but rethrow as an `IOException` that names the file and carries the cause. The method then declares `throws IOException`. Narrowing the catch to `IOException` would let runtime failures escape unwrapped. Wrapping everything gives callers one checked type to handle. For the resource copy, the streams are created before the loop, so a try/finally around the loop that closes all three is the smallest change. The output format stays the same in both methods.

Every caller of `write` now has to catch or declare `IOException`. Those call sites still need a look, and they should probably show the failure to the user rather than ignore it. The existing round-trip test should still pass. A useful extra test points `write` at a target that cannot be opened as a file, such as a directory, and checks that an `IOException` comes back.